The ebook detail screen needs its book header to work properly on a typical phone-sized screen. Today there is no check that the cover carousel, the book name, author, page count, score and price all appear on screen together. There is also no check that the bottom action bar sits flush with the bottom of the window. When the reader drags the 详情 page upward, the header should scroll out of the way, the book's name should appear in the title bar, and the tab content should take up most of the screen. I want this behaviour pinned down by a test.

The existing tests open the detail activity through a yks://ebook link and check texts in the decor view, but none look at layout geometry or scrolling. I want a test at a fixed 360x640dp hdpi configuration that opens ebookID=101 and waits for "美术统考指南" to appear. It then asserts that getGlobalVisibleRect is true for viewPager, bookName, author, pageNum, score and bookPrice, naming the failing view by its resource entry name. It also checks that bottomLayout's bottom edge, from getLocationInWindow plus its height, equals the decor view's height. That catches a bar pushed off-screen or floating above the bottom. Whether the current layout actually meets this still needs a look. The test should guide any layout fix, not assume one is done.

For the collapse, I dispatch a real touch sequence on the decor view instead of calling a scroll method on the app bar. The point is to prove that a finger on the tab's pager propagates nested scrolling to the header. A direct programmatic offset would skip that path. The gesture is one DOWN, ten MOVEs stepping up 50px each from 150px below the pager's top, then an UP, all at 16ms intervals. The y coordinate clamps at the tenth step, so the UP lands at the last MOVE position and no fling direction flips.

I then wait up to 2000ms for the title TextView to read the book name. A poll is needed because toolbar title updates probably follow an offset listener or a posted update. Finally I assert that the pager's visible height exceeds three quarters of the decor height, printing the rect on failure. A header that only partly collapses, or a title change with no scroll, would then fail.